When several splash requests are queued before the ad platform is ready, only the first one is loaded and the rest just wait. If the 5000 ms timeout fires first, only the head request gets a 410 failure and the others are dropped with no callback at all. Every queued splash request should be either loaded or failed with 410 under its own slot id, so no caller hangs.

Right now `runNext` returns early if the queue is empty or the platform is not inited. Otherwise it takes `queue.get(0)`, removes it, sets `isRunning` and loads that one slot. Any later slots stay in the queue until something calls `runNext` again. The timeout runnable is worse. If nothing is running and the queue is not empty, it fails only the head slot with 410, using the enclosing `placementId` rather than that slot's id. Then it calls `queue.clear()`, so every other waiting slot disappears without a callback.

I want `runNext` to walk through all queued slots in order. It should loop over a fresh `ArrayList` copy so that `queue.remove(slot)` inside the loop does not break the iteration. The timeout should fail each waiting slot with its own `slot.slotId` and 410, skip nulls, and still clear the queue afterwards. The dismiss path in the reporter should also pass its `isTimeout` flag to `onADFinish` instead of a hard-coded false, so callers can tell when a splash timed out. A test should queue two slots with different ids and check two things. First, once the platform is inited, both slots load. Second, if the timeout fires before anything runs, each slot gets exactly one 410 failure carrying its own id.